ProgressDialogs still imports StringUtil from com.ellevio.lib.reader2, a location that is going away. It needs to use the shared string utility under com.ellevio.lib.util, like the rest of the app, so the project keeps building on one helper set. Guard behaviour should not change.

ProgressDialogs imports com.ellevio.lib.reader2.StringUtil and, in its show path, checks the message with StringUtil.isEmpty. It logs "ERROR. Show() - Invalid message" and returns early, so any dialog already on screen stays in place. The app is moving its string helpers to com.ellevio.lib.util.StringUtil, and the matching check there is isNullOrEmpty. LogWriter, ScanResultCallback, ListPicker, BaseReader, GattClient and ReaderCommands are moving the same way, so this file has to follow or it will break once the reader2 copy goes.

The fix is just the import plus the one call, with no local wrapper, so every caller depends on the same helper. I am assuming isNullOrEmpty treats null and "" exactly as the old isEmpty did. That still needs a check, especially for whitespace-only messages, which a wider meaning would start to reject. A test should pin down that null and "" return early without touching the current dialog, and that a normal message still shows one.